ImageSizeBean, when used as the logged-in user, has several accessors per field: the user id has three getters, the name and avatar URL have two each, and the level progress can also be read and set as a total score. This makes callers inconsistent and hides that these are the same data. Each field should keep one clear accessor, with identical behaviour.

Used as GlobalApplication.userInfo, the bean stores the user id in url, the name in name, the avatar URL in type, the score in width and the level progress in height. getUserId, getUid and c all return url. The name getter and d both return name. getAvatarUrl and e both return type. getProgress/setProgress and getTotalScore/setTotalScore all touch height. I keep getUserId, the existing name getter, getAvatarUrl and getProgress/setProgress. These names say what the value means. The single letters c, d and e say nothing. I also note in the header comment that the progress is the total score, so that meaning is not lost with the old accessors.

Every caller of the removed methods has to move over. ScoreGrantListener adds the share score through getProgress/setProgress, and LoadMoreClickListener2 passes getUserId. Other callers of c, d, e, getUid or the total-score methods probably exist and still need a look. A compile tells me if any are missed. A test should check that a share grant still raises both the score and the progress by GlobalApplication.shareScore.